The keyboard's tests cover typing and the Ge'ez number keys but not several everyday interactions. Nothing checks that deleting works both from the on-screen delete key and from a hardware delete key, or that enter adds a new line. Nothing checks that a long press opens the punctuation popup, that a popup key gets typed, or that Ge'ez mode offers its own punctuation. Nothing checks that the vibrate-on-keypress setting gives feedback. These should be covered so regressions show up.

KeyboardJobsTest drives the service through the host, which has tap, type, longPress and hardKey. Until now the host's key lookup and press only looked at the main keyboard view, so a key on a long-press popup could not be tapped. The host now finds the popup through the view's mMiniKeyboardOnScreen and mMiniKeyboard. It also draws the view before each touch, because the view sets popups there. It now gives the field window focus as well, so hardware key events reach it. With that in place I can write the tests. The first test switches with -1111, types "helo" plus a space via 32, and taps -5 twice, which should leave "helo" and then "hel". A hardware KEYCODE_DEL then gives "he", and 10 then appends "\n". The second test long-presses 46 and taps "!" in the popup. It then taps "b" to check that the popup closed and typing returns to the main keyboard. After switching with -3626, the same long press should offer "።".

For vibration I read ShadowVibrator's milliseconds on the context's Vibrator service. It should be 0 before the preference is set. After I commit AppConfig.KEY_PREF_VIBRATE_ON_KEYPRESS as true, a tap on "h" should give 15. That value is probably what the service uses, and I need to confirm it against the code. Checking the count before the preference is set shows that the feedback depends on the setting.